The image-processing thread can leak an open file handle on the destination file when writing the rotated JPEG fails. Also, cancelling it from another thread may not reliably take effect. I want the output stream always closed and cancellation reliably seen by the worker, so that failures and cancellations do not leave resources dangling.

Right now `ImageProcessThread` compresses the rotated bitmap into an in-memory buffer, opens a `FileOutputStream` on `destFile`, writes the bytes, and then closes the stream. If the write throws, for example because the disk is full or there is an I/O error, the close is skipped and the file descriptor leaks until finalization. Wrapping the write in try/finally with the close in the finally block guarantees the close. I'm keeping the existing structure rather than switching to try-with-resources. That would work too, but this form is a minimal change that matches the surrounding code and avoids any question about language level. I leave the error reporting around it alone.

Separately, `cancelled` is a plain boolean that is probably set from another thread and read in `run()`. Without `volatile`, the worker may never see the update. Making it `volatile` gives the needed visibility, and a lock isn't needed for a single flag. A test should check that a failing write still closes the stream, and that a cancel set from outside is observed.